Our list screens use several callback interfaces for the same idea of "reload" or "refresh", and their method names disagree (refresh, onRetry, onLoadMore, onHeaderChange, execute and others). Loaders also expose reload, startLoad and reloadData, which all mean the same thing. We want one refresh callback contract and consistent loader method names, so that empty-state retry and pull-to-refresh wiring reads the same everywhere.

FollowRefreshListener implements EmptyStateListener and overrides refresh() by calling activity.loader.reload(). Sibling listeners implement the same interface, yet override onRetry, onLoadMore, onEmptyState, cancelSearch or onAction. The shop classes use a separate RefreshListener2 with onHeaderChange or execute. So the widget layer probably ends up with a mess of optional methods, or several interfaces that describe the same hook. I am moving every one of these classes to a single RefreshListener with an onRefresh() method. At the same time I am renaming the loader calls to loadFirst() for a restart and loadNext() for paging.

For this class the behaviour must not change. Retry from the empty state still reloads the follow list from the first page. It just goes through onRefresh and loader.loadFirst. Each listener keeps its current meaning: classes that paged before keep paging through loadNext, InviteSearchTextListener and ShopRefreshListener keep their own calls, and the rest restart. The loader classes, the widget interface and the widgets that fire the callback all need the matching renames, and those still need a look. A test should check that triggering the empty-state retry on the follow list calls loadFirst exactly once.